The search listeners and fragments log through a class called `Logger3`, a numbered name that says nothing about its role. The logger should go by the plain name `Logger` in every file that uses it. The aim is a clearer codebase with identical logging behaviour.

Right now `NoteQueryListener` imports `unnamed.Logger3`. It calls `debug` when query text changes and again on submit. The other listener and fragment classes use the same logger: `SearchQueryListener`, `BrowserQueryListener`, `BrowserFragment` and `NoteFragment` call `debug`, `error` and `trace` on it. The number in the name is unclear and adds nothing. I am renaming the class to `Logger` rather than adding a forwarding alias, because a second name would leave two ways to log.

This is a pure rename. The messages passed in, the empty-query branch that restores `allNotes`, and the `false` return from `onQueryTextSubmit` all stay as they are. Every other caller in the project has to switch at the same time, or the build breaks, so I still need to search the project for remaining `Logger3` references. No behavioural test is needed. A successful compile, plus a check that search logging still appears, is enough.